When sync starts without a parsed XML model (or the model has no version), the upgrade path gets the stored server version string instead of a path to a .bin file. The copy and sync command then run against something that isn't a file. Sync should use the real .bin file for the stored version. If no such file can be found, it should fail cleanly through the normal sync error handling.

In the fallback branch of the sync start, when mXmlModel or its versionStr is null, mUpgradeBinFilePath is set straight from PulseConfig.loadPulseServerVersion(getActivity()). That value is a version identifier, not a file path. The other branch already resolves a path through EffectFileHelper.getInstance().getBinFilePath. The result goes into DownloadUtil.copyFileToRootPath and then sendSyncCommand, so the copy is handed a version string as if it were a path. The fix is to run the saved version through getBinFilePath as well, so both branches produce a real path. That matches the pattern already in the else branch and needs no new lookup.

getBinFilePath probably returns null when no matching .bin exists, and the stored version could be missing too. So I check the resolved path before copying. On null I call the existing handleSyncError() and return, so no sync command goes out. That check covers both branches. A test should cover a stored version that maps to a .bin, and a version with no matching file, which should end in the error path with no copy.